The service locator exposes a shared preferences-backed store under the name `userStore`, with an accessor `getUserStore(context)`. That name is misleading. The store is general-purpose storage used by things like the monotonic clock and the task/event pipeline, not user-specific data. The store and its accessor should carry a name that reflects this general storage role, so that readers and callers stop assuming it holds user data. Behaviour must stay exactly the same.

In `TormeraServiceLocator` there is a `@Volatile` field `userStore: ThreadSafeStore?` and a lazy accessor `getUserStore(context)`. The accessor does a double-checked lookup under `lock` and builds a `ThreadSafeStore` from `getPreferences(context)` on first use. Two places pull it in. One is the builder that passes it alongside `sessionDepthCache`, `usageStats` and `taskScheduler`. The other is the `DefaultMonotonicClock` construction, which hands it over together with `networkClient` and `Dispatchers.IO`. Neither consumer treats it as a per-user store. It is a generic key-value cache over preferences, so the name misleads. I'm renaming the field, the accessor and the local variables to `generalStorageCache` / `getGeneralStorageCache`.

This is a pure rename, so the initialization logic stays as it is: the same lock, the same null checks, the same `getPreferences` backing. I won't add a deprecated `getUserStore` alias. All callers I'm aware of are in this object, but callers elsewhere in the project still need a look. A renamed public `var` and function will break them at compile time. That is preferable to silent drift, so the compiler will surface anything I miss. The underlying preferences keys don't change, so stored data carries over. A test should check two things. Repeated calls to `getGeneralStorageCache` return the same instance. The monotonic clock and the builder receive that same shared store.